The GL calls in the transition models pass bare integers instead of named values. Examples are glDisable(2929), glEnable(3042), glBlendFunc(770, 771), glTexParameterf(3553, 10241, 9729.0f) and glDrawArrays(4, ...). To know what state a pass sets up, a reader has to look up each enum. That makes the render passes hard to review and easy to get wrong when editing. The calls should name the standard GLES20 values, such as depth test, blend, alpha blending, texture filters and triangle primitive, so the code can be read as written. Rendering behaviour must not change.

In the tile-flip draw path, the current code turns off depth testing and turns on blending with source-alpha / one-minus-source-alpha. It draws the active geometry with the second program and then binds the first program. It sets linear min and mag filtering on the bound 2D texture and draws the page geometry. At the end it disables blend and depth test again. Each of these calls uses raw numbers: 2929 for GL_DEPTH_TEST, 3042 for GL_BLEND, 770/771 for GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 3553 for GL_TEXTURE_2D, 10241/10240 for the min/mag filter, 9729 for GL_LINEAR, and 4 for GL_TRIANGLES. The behaviour is correct, but the intent is hidden. The same pattern runs through the other transition models too, such as page curl, grid, blend and clock wipe, so I'm cleaning them all up together.

I'm using the existing GLES20 constants rather than defining local ones or a helper. Those constants are the exact values the driver expects, everyone already knows them, and they add no new names to the codebase. The one detail to watch is glTexParameterf. It takes a float, and GL_LINEAR is an int constant. Passing GLES20.GL_LINEAR widens it to 9729.0f, so the value is unchanged. The same applies where a float variable is assigned GL_NEAREST or GL_LINEAR. Draw counts, call order, and the point where applyTransform runs after the draw all stay exactly as they are. This is a readability change only, so I'm not reordering or "fixing" anything.

A unit test can't easily observe GL state, so verification comes down to two things. First, each replacement constant must equal the literal it replaces. Second, the transitions should look identical on a device. A small check asserting that, for example, GLES20.GL_BLEND == 3042 and GLES20.GL_TRIANGLES == 4 would pin this down if wanted.